The visit presentation helpers pick their date and time styles with a bare number 3 in calls to DateFormatFactory.dateInstance and timeInstance, in both the previous-visit and upcoming-visit mappings. A reader can't tell which style that means without looking it up, and a typo would go unnoticed. Please make the intended short style explicit and self-describing in those places. The formatted dates and times users see should stay exactly as they are today, including the special case for the en_US locale.

Right now both toPreviousVisitPresentation and toUpcomingVisitPresentation build displayDate from either DisplayDateFormats.EN_US_DATE, when Locale.getDefault().toString() is exactly "en_US", or DateFormatFactory.dateInstance(3). They build displayTime from DateFormatFactory.timeInstance(3). The 3 is a style code that means "short" in the java.text.DateFormat / FastDateFormat convention, but nothing at the call site says so. The same literal appears four times, so it is easy to get one of them wrong.

I plan to use the named constant FastDateFormat.SHORT from commons-lang3 and import org.apache.commons.lang3.time.FastDateFormat. I could use java.text.DateFormat.SHORT, since it has the same value, but the factory is probably a thin wrapper over FastDateFormat. Naming the constant from the library it actually hands the style to reads more honestly. Before I do this I still need to confirm two things: that DateFormatFactory.dateInstance and timeInstance take an Int style in that convention, and that commons-lang3 is already a dependency of this module. If it isn't, I'd have to fall back to DateFormat.SHORT instead of adding a dependency. FastDateFormat.SHORT is 3, so behavior should not change. The en_US branch, the TimeRangeParam construction and the comments about review state and waitlist position stay as they are.

Edge cases are minimal because the value is unchanged. The one thing to watch is leaving any bare 3 behind in one of the four call sites, since that would undercut the point of the change. A test should pin down the output, not the constant. For a fixed Date under a non-en_US locale such as en_GB, and under en_US, displayDate and displayTime from both mappers should match the short-style output that the factory gives for that locale.